Toast calls across the square screens and adapters pass a bare 1 as the duration argument to AppUtils.showToast. Readers can't tell what 1 means or whether it is intended. Every call should clearly express a long toast, with no change in what users see.

In UnconcernSuccessCallback, when the response id matches activity.themeId, the code swaps the follow icon to icon_concern and shows "取消关注成功" with a literal 1 as the third argument. It then resets followState to 0. The same bare 1 appears in the follow and unfollow callbacks, the praise listeners, the network-error callback, the cancel-upload listener and the material-selection limits. The number hides intent. I want to replace it with the framework's Toast.LENGTH_LONG, which is 1 on Android, so behaviour stays the same.

I prefer the platform constant over a private constant in AppUtils because the value is Toast's own duration code. I still need to confirm that showToast forwards the int to Toast.makeText rather than reading it as its own flag. I also need to search the remaining callers, since more files carry the same literal. Each file needs the android.widget.Toast import. A check should confirm these toasts still show for the long duration.